The `paintSeparator` overrides in the Metal and Windows split-button UIs use unclear or misleading parameter names: single letters in Metal, and `isEnabled` in Windows, where the button's armed state is probably meant. They should use the same clear names. Separator drawing must stay exactly the same.

In the Metal override, the position and length arrive as `i`, `j` and `k`, and the booleans are ordered `armed, pressed`. The Windows override calls its booleans `isEnabled, isPressed, isRollover`. Both overrides take their values by position, and the base `paintSeparator` in `BasicSxButtonUI` probably passes pressed, then armed, then rollover. That still needs a check against its signature. If so, Windows is mislabelling pressed as enabled, and its comment wrongly says the highlight is dropped when pressed or disabled. I'll rename both to `x, y, height, pressed, armed, rollover` so they match each other and, probably, the base. Their comments will then read in those terms.

Swapping the Metal names does not change behaviour, because `!armed || !pressed` is symmetric. The Windows test is the same expression with the names changed. The one-pixel stretch (`y--`, `height += 2`) and the toolbar rollover early return stay as they are. Other subclasses that override `paintSeparator` probably need the same look. A rendering test should check two things. The shadow line runs from y-1 to y+height+1. The highlight is missing only when the button is both pressed and armed.